The paged icon navigation in NavigationView builds its dot indicator against MagicIndicator types and helpers with short, unclear names (a_2, c_2, d_2, b_2, and a static c_2.a). No reader can tell what they do, and the code breaks as soon as the project uses the library's readable API, which HomeFragment already uses alongside it. Its page adapter also comes from the portlet module rather than the shared one. The navigation should compile against the readable MagicIndicator API and the shared list pager adapter, and should look and behave exactly as it does now.

Today NavigationView splits a module's items into pages of five. It wraps each page in an IndexView, hands the list to a ViewPagerListAdapter, and attaches a CommonNavigator in adjust mode. The navigator's anonymous adapter extends a_2. It overrides a() to return the page count, getIndicator to return a c_2, and a(Context, int) to return a d_2 title view. Sizes go through b_2.a(context, n), and the indicator is tied to the pager through net.lucode.hackware.magicindicator.c_2.a(indicator, viewPager). From the call sites these roles are clear enough: navigator adapter, page count, indicator interface, title view, dip-to-pixel conversion and pager binding. The names themselves say nothing, though.

The need is consistency. HomeFragment is moving its navigator adapter to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil, and it already imports ViewPagerHelper. If NavigationView keeps the short names, two spellings of the same library sit in the codebase. The short ones may stop resolving once the library's readable API is the only one on the classpath. So I map each one to its readable equivalent. a_2 becomes CommonNavigatorAdapter with getCount and getTitleView. c_2 becomes IPagerIndicator, d_2 becomes IPagerTitleView, b_2.a becomes UIUtil.dip2px, and the static bind becomes ViewPagerHelper.bind.

I could keep the short names and only add comments, or wrap them in a local helper. Neither removes the dependency on names that may not resolve, and a wrapper would be one more layer around a library that already has clear names. A straight rename keeps the call structure identical, which makes the change easy to review.

The page adapter moves from the portlet module's ViewPagerListAdapter to the emoticon module's ListPagerAdapter, constructed the same way from the list of views. I still need to check that ListPagerAdapter accepts a List of views and serves them the same way: returning each view from instantiateItem, removing it on destroy, and matching views in isViewFromObject. Otherwise pages may go blank or fail to recycle. The code calls adapter.notifyDataSetChanged() after binding, so the count it reports has to match datas.

The edge cases sit in the indicator sizing, which must not drift. The line width is UIUtil.dip2px(context, 40 / b) with integer division, so three pages give 13 dp and more than 40 pages give 0. I keep that arithmetic as it is and only swap the conversion call. The indicator is still shown only when pageCnt > 1. The final local b still carries pageCnt into the anonymous class. Interpolators, the MODE_EXACTLY line mode, the 3 dp height and radius, and the main_yellow colour stay untouched. DummyPagerTitleView still serves as the title, so no text appears. Other files that import ViewPagerListAdapter or the short magicindicator names probably need the same treatment, and I should search for them.

A test should pin down the behaviour the rename must not change. With items filling three pages, the pager and navigator should report 3 and the indicator should be visible. With a single page it should be hidden. The line width should be the dip2px of 40 / pageCnt. Swiping the pager should move the indicator, which shows the bind is in place. The test should also check that every IndexView appears in order through the new adapter.